Cover lookup in CoverManager can crash with a NullPointerException when the cached URL map for an album has an entry whose size key is null. Lookups should skip such entries and still return the closest usable cover, so a bad cache entry doesn't break cover display.

In CoverManager, two loops walk cachedUrls, a map from Point to URL. The first passes each key to computeDelta against the requested dimension. The second reads point.x to find the closest width to _size.x. Neither checks the key. A HashMap accepts a null key, so if anything ever stores a URL without a known size, the second loop throws on point.x. The first loop probably fails the same way inside computeDelta. Either way the whole cover lookup aborts.

The narrowest fix is to skip null keys in both loops and leave the matching logic as it is. That includes the strict less-than comparison, whose tie-break on map order is already noted in a comment. I could trace where the null key gets written and stop it at the source, and that path still needs a look. Guarding here still protects every caller, whatever is already in the cache. One edge case remains: if the only entry has a null key, nothing matches, and the code should then behave as if the map had no usable entries. A test should put a null-keyed entry next to valid ones, and also alone, and check that neither lookup throws and that the closest valid size is still chosen.